Syncing debt rows between table A and table B crashes with a null dereference when the target table has no free row and does not allow appending. Instead, the transfer should stop cleanly once the target is full and keep the rows already copied.

In DebtTableSync, both transfer loops take a source row, call findEmptyRow on the target table, and then immediately call getCell(...).setValue(...) on the result. The existing comment already notes that findEmptyRow can return null when the target has no free row and does not allow appending. In that case the first getCell call on trb (A to B) or tra (B to A) throws, which aborts the whole action partway through. My fix is a null check right after each findEmptyRow call that breaks out of the loop, and I will update the comment to say the transfer stops. I prefer break to continue because every later iteration would hit the same full table.

Break leaves rows copied before the target filled up in place, and what happens to the remaining source rows after each loop probably needs a look. A test should fill the target so it has no empty row and no append, then run each direction. It should confirm there is no exception and that only as many rows as fit are transferred.